When an advert icon leaves the launcher workspace, it is removed and deleted from the database, but the advert is still counted as placed and can be offered again. A removed advert should free its slot and should not come back. This keeps users from seeing adverts they have already dropped.

In the loop over the gone views, each view is detached from its screen with screen.removeView and its tag is passed to LauncherModel.deleteItemFromDatabase. The code never checks item types, so an advert gets the same treatment as any other item. Nothing tells AdvertManager that the advert is gone, so its bookkeeping probably still holds the slot and may serve the same advert again. The fix is to check itemType against ItemInfo.ITEM_TYPE_ADVERT before the removal. For adverts, I build an AdvertItem whose id comes from the "advert_id" extra on the AppItem's intent, and I pass it to AdvertManager.moveToScrap.

The cast to AppItem assumes advert tags are AppItems that carry that extra. I still need to confirm that every advert is created that way. A missing extra would give a null id, so I should check how moveToScrap handles one. A test should remove an advert view and then confirm three things: the advert is scrapped under its id, the database row is deleted, and non-advert items do not touch AdvertManager.